Many DTO hashCode implementations call a helper with an opaque name, a_2.h, which tells readers nothing about what it does. Rename it to something readable, such as HashHelper.hash, across every DTO that uses it, so the hashing code is understandable. Hash results must not change.

In LastMileHomeScreenAbovePanelDTO, hashCode starts by folding userId and userAgent with HashCombiner and h_2.a. It then mixes in locationCoordinates via x_2.c and returns a_2.h(clientSessionId) added to that result. The a_2.h call is a per-field hash, but its name hides that. Other DTOs such as EarningsHomeDTO, ZoomInActionDTO and RoadsideLocationMetadataDTO call the same helper. I'm renaming the type to HashHelper and the method to hash. Keeping a forwarding alias under the old name would leave the unclear name around, so I'm not doing that.

The change is only a rename. The arithmetic, the field order and the 31 multipliers stay the same, so hash values should not move. Every import and call site has to change together or the build breaks, including the fully qualified use in ReadPolarisSignupEmailVerifyResponseDTO. h_2 and x_2 also have unclear names, but I'm leaving them for a separate change. A test should check that hashCode gives the same value for the same fields and still agrees with equals.